When a page of a ware is saved a second time, getPages returns it at the end of the list instead of in its page position. Saving pages 1, 2, 3 and then page 1 again gives 2, 3, 1. Callers expect pages in page-number order, so the re-saved page should keep its place.

Today getPages in WareDao selects from t_page by wareid and orders only by _id ascending, so rows come back in insertion order. A re-saved page gets a fresh _id, which sends it to the end. The comment above the query even describes this as the behaviour. The fix belongs in the query itself: sort by pagenum ascending and use _id ascending as the tie-breaker. Sorting the list in Java after reading it would also work, but letting SQLite order by a column already on the row is simpler.

Keeping _id as a secondary key matters. If two rows ever share a pagenum, their order stays deterministic by insertion. The comment needs rewriting to match. In LocalStoreTest, the re-save case should now expect page id 11 at index 0 and page 2's content at index 1, with the size still 3. The empty-list guarantee after deletePagesOfWare is unaffected.